LoginActivity still has a private helper that checks whether the native Facebook app is installed, but nothing uses it any more. It also keeps imports that exist only for that helper. Remove this dead code so the activity is smaller and its Facebook login path is easier to follow.

LoginActivity has a private method, facebookAppInstalled, that asks the PackageManager for the package "com.facebook.katana" with GET_ACTIVITIES. It returns true if the lookup succeeds and false if NameNotFoundException is thrown. Because it is private, any caller would have to be inside this class. The class probably no longer branches on whether the Facebook app is present, so the method is unused and only adds noise. I still need to search the class for calls before deleting it. I also want to confirm that no reflection or other indirect use exists, though that is unlikely for a private helper.

Once the method goes, the PackageManager import serves nothing else and can go too. Arrays looks unused as well, so I will drop it while I am cleaning up. The compiler will catch any remaining reference I miss. No other file needs to change, and behaviour should stay the same, so the useful check is a clean build plus a quick run through Facebook and Google login.